The per-service "new icon" id for the event calendar services (NPB, J.League, world soccer, Otoku) is read from and written to the wrong settings. For example, NPB reads the index and writes the height, and Otoku reads the column count and writes the width. A stored value therefore never comes back, and saving one clobbers unrelated layout or sort settings. Each service should read and write its own dedicated new-icon id, so that round trips work and other preferences stay untouched.

Today ServicePreferenceStore maps each EventCalendarServiceMaster.ServiceId onto generic properties of the settings store. The getter uses index, sortOrder, remindMinutes and columnCount. The setter writes to a different set: height, gap, margin and width. Reads and writes are therefore asymmetric, so a value set for NPB is written to height but read back from index. Those properties also clearly belong to other features, which means every write overwrites real user settings. The settings store interface is being reworked into specifically named accessors, and it exposes getters and setters per service such as getNpbNewIconId and setJleagueNewIconId. That is the right target.

I'll route each ServiceId to its matching pair: NPB, JLEAGUE, WORLDSOCCER and OTOKU each get their own NpbNewIconId, JleagueNewIconId, WorldSoccerNewIconId and OtokuNewIconId accessors. Both `when` expressions stay exhaustive, so adding a ServiceId later still forces a compile error here. That is what the KDoc asks for, and I'll reword it slightly because the setters are methods rather than properties now. I considered keeping the property-style mapping and only fixing the pairing, but any generic property would still collide with other uses. Dedicated keys are the only clean option.

Other implementers and fakes of the settings store probably need the new accessors, and the concrete preferences class needs keys for them. Whether existing stored values should migrate needs a look, but they were stored under unrelated keys, so starting fresh is probably acceptable. Tests should check that, for each ServiceId, setServiceId followed by getServiceId returns the same id. They should also check that setting one service does not change another service's id.